The course study screen shows stale UI after its data refreshes. Once the recommendation card has been hidden, it stays hidden even when a valid recommendation arrives. The replay and learning-state views keep whatever visibility an earlier lesson gave them. Tapping the notification still opens the jump path when the user is not learning. The screen should reflect the current data every time it is bound.

The notification click listener opens `data.courseJumpPath` whenever it is non-null. It ignores `isLearning`, even though `notificationContent.isClickable` is set from `isLearning`. Setting `setOnClickListener` probably makes the view clickable again, so the listener can still fire and navigate when the user isn't learning. I'll check `isLearning` inside the listener as well, and keep the `SensorsDataAutoTrackHelper` call running unconditionally.

The card and lesson binding only move visibility one way. The comment says any type other than course, class or task hides `courseCardView`. Nothing in the three matching branches sets it back to `VISIBLE`, so after one unsupported type the card is gone for good. I'll set it visible in the shared branch instead of touching each type separately. Likewise, the lesson binding decides between `courseTvHuiFang` and `courseLearningState` per `lessonState`, but it never resets them first. I'll reset to the default of replay gone and learning state visible right after the null-lesson early return. That keeps the documented behaviour that a missing lesson leaves the button as it was. Tests should cover three cases: binding an unsupported type and then a supported one, switching from a replay lesson to a live one, and tapping the notification while not learning.